The screen-size accessors on SampleApplicationLike have names that do not say they hold window dimensions. Layout and scroll code reads like it multiplies or divides by an app code or flags value. The values should be reachable under names that say width and height, so sizing logic stays readable and correct.

In this view, setFrontSelection and setNextSelection compute a scroll offset as position times SampleApplicationLike.getAppCode(), clamped against totalWidth. The comment only restates that arithmetic; it does not say each page is one window width wide. Other callers use getAppCode() as the window width, for example in popup widths and the adapter image width, and the name hides that. Other callers use getAppFlags() as the window height, for example in popup heights and blur bitmap sizes. I am renaming the accessors to getWindowWidth() and getWindowHeight() rather than adding wrapper methods. Keeping both names would leave two ways to ask for the same value and keep the misleading ones in use.

Every call site has to move with the rename. That includes the popup code, the adapter image sizing, FastBlurHelper, and the comments that quote the old names. Otherwise the build breaks. The arithmetic and the clamping against totalWidth stay as they are, so offsets should not change. A test should check that setFrontSelection and setNextSelection still scroll by position times the window width, capped at totalWidth.